Several action handlers still expect project-local state and pair types (MutableState2, StateValue, Pair2, whose names are unclear), while the objects they actually receive are ordinary Compose state holders and Kotlin pairs. This affects option selection, the scroll launch, the flag-guarded label recording, the fallback branch and the bank-remittance analytics. Where the two don't line up, a handler can fail on its cast instead of running. The handlers should work directly with Compose's MutableState and State and with Kotlin's Pair, with no change in behaviour, so they fit the rest of the Compose code.

SwitchedAction picks a branch by opcode and casts its three generic fields, scope, target and callback, to whatever that branch needs. Several branches cast to MutableState2. Cases 2 and 3 set the flow state before running the callback. The scroll branch passes a state into ScrollContinuation. Another branch checks a Boolean flag before recording a label. The default branch clears a flag and then hands the stored value to the callback, with that stored value typed through StateValue. The remittance branches build analytics maps from Pair2 instances.

The trouble is that these fields are probably filled by Compose itself, through remember or rememberSaveable, and by Kotlin code that builds real kotlin.Pair values. The sibling renderer already casts the result of rememberSaveable. A cast to a separate local type either fails at runtime or forces callers to wrap and copy values. Copying breaks the point of shared state: a write to the copy would not reach the state the UI observes.

I could keep the local types and add adapters where values cross over. The branches only ever call getValue and setValue, though, and the analytics only need key/value pairs, so an extra layer adds nothing. The cleaner fix is to import androidx.compose.runtime.MutableState, androidx.compose.runtime.State and kotlin.Pair and cast to them directly.

In the default branch, the second state is only read. I'll declare it as State while keeping the cast to MutableState, which matches what the field holds and documents that the branch never writes it. The order of the Boolean.FALSE write and the callback stays the same. Cases 2 and 3 keep setting the state before the callback, so the callback still sees the new value. kotlin.Pair accepts null components, so bank_name and bank_no can still be null when there is no detail or no bank, and the event is still sent. Whether MapUtils.mapOf and MapFactory.mapOf accept kotlin.Pair still needs a look, because they probably were typed against Pair2. ScrollContinuation's constructor and anything else that received a MutableState2 must also take MutableState.

This cannot stay local to one file. ComposeSlot, ComposeScreenRenderer and DispatchLambda10 are being moved onto the same types in the same pass. Wherever the code read pair.first or pair.second as fields, it has to call getFirst() and getSecond() on kotlin.Pair. I'll search for any remaining references to MutableState2, StateValue and Pair2 and update them together. Mixing the old and new types would just move the cast failures elsewhere.

Tests should drive SwitchedAction with real Compose mutable states. For opcodes 2 and 3, they should check that the state holds the chosen item by the time the callback runs. For an opcode in the default range, they should check that the flag state is false and that the callback gets the other state's value. For the label branch, they should check that nothing is recorded while the flag is false and that a label is never added twice. For the remittance branches, they should check that the tracked map has bank_name and bank_no entries, including null values when detail or bank is missing.